The image-loading listener that drives the bookmark, news and recommendation views imports its Glide types under cryptic aliases such as f_2, b0_2, i_2 and a_2. Its class header and override signatures therefore say nothing about what they implement or receive. I'd like it to refer to Glide's RequestListener, GlideException, Target and DataSource by their real names, with no change in behaviour, so the file can be read and maintained without decoding aliases.

Right now ImageLoadListener imports DataSource, GlideException, RequestListener and Target under aliases and uses those aliases everywhere. It declares itself as f_2<Any>. onLoadFailed takes a b0_2? error and an i_2<Any> target. onResourceReady takes an i_2<Any>? target and an a_2 data source. The when(type) bodies never mention these names, so only the import block, the supertype and the two override signatures depend on them.

The fix is to drop the "as" clauses and use the plain simple names. Importing a type under its own name in Kotlin binds exactly the same symbol, so overload resolution and the override match against RequestListener are unchanged. The nullability I have to keep as is: e stays nullable and target non-null in onLoadFailed, while target stays nullable and model non-null in onResourceReady. I could qualify each use fully instead of importing, but that would bloat the signatures for no benefit. One risk is a clash with another Target or DataSource already in scope. The other imports here are app adapters, StoragePaths and RandomImageView, so that looks clear.

The same cleanup is going through other listeners and interceptors in the project, so this file should follow the same style. No behaviour test is needed. A successful compile shows the overrides still bind. A quick check that a failed load for type 0 still clears imageLoaded on the RandomImageView would confirm nothing shifted.